A player id can currently contain characters that the error hint for player ids does not name, because the check for player ids only repeats the username check. The check should accept only letters, digits and the allowed special characters that the hint lists. That way the validation and the message a user sees agree.

Right now `isValidPlayerId` does nothing but delegate to `isValidUsername`. Any id that passes the username check counts as a valid player id, even if it holds characters that the hint from `ErrorHandler.validatePlayerId` never mentions. That hint names letters, digits and `allowedSpecialChars`, so a user can meet an id that is accepted even though it breaks the stated rule. I want to keep the username check as the first gate, so its length rules and other constraints still apply. After that I walk the characters and reject anything outside ASCII a–z, A–Z, 0–9 or `allowedSpecialChars`. Checking ASCII ranges directly, rather than calling `Character.isLetterOrDigit`, keeps out non-Latin letters and digits that the hint does not cover.

I still need to confirm that `allowedSpecialChars` is a collection holding `Character` values, so that `contains(c)` boxes and matches correctly. I also need to check every caller of `isValidPlayerId`. A test should pin down three things. An id with a character outside the set, for example a non-ASCII letter, is rejected. An id made of letters, digits and an allowed special character passes. Ids the username check already rejects stay rejected.